Several test classes each carry their own copy of the helper that creates a USDT red packet through the app's request and waits for the result. The push test inlines yet another copy in `sendRedPacket`. Red packet creation, and claiming a packet, should live once in the shared test support so every test uses the same helper and fixes land in one place.

Today `sendRedPacket` in the push test credits the account with 100 USDT. It then builds a `RedPacketProto.CreateRedPacketRequest` with "3", "30", "3", an empty string and `AppTest.PAY_PWD`, collects the `CreateRedPacketDao` in a one-element array, and throws an AssertionError on failure. Last, it waits with `AppTest.waitUntil` until the result arrives. RedPacketTest and WebOpenedScreensTest hold near-identical private `createPacket` methods, and both also have a private `claim` that posts to the claim endpoint. I am moving `createPacket` and `claim` into `AppTest` as public statics, and the two test classes already call them. So the push test should just call `AppTest.createPacket("30", "3")` and ignore the returned link.

The push test only needs the newest record's `recdId` from `AppTest.account(phone).records`, so dropping the link changes nothing. The now-unused imports of `CreateRedPacketDao`, `ProtoBase` and `RedPacketProto` go away. The shared helper uses the same currency code, the same empty string and the same pay password as the inlined copy. Its failure handling probably still throws on error and still waits on the same condition, but that is worth a check so behaviour matches. The existing push tests that rely on `sendRedPacket` should still pass unchanged.